Streaming a registration request through either version's RegistrationRequestDataSource should be a pure read: the base64 XML it yields must carry the request's data, including non-ASCII names such as "Zoë", correctly in UTF-8. The request must also stay where it was, still listed among its LicenseManager's pending registration requests. Today the test checks neither of these. It also pins the old output to a separate serialization of the request's own resource, which says little about what callers receive.

The current test builds a free-standing v001 RegistrationRequest, streams it, decodes the base64 and compares the result to a fresh XMLProcessor save of old.eResource(). That request is never placed in a container or resource. So this comparison depends on how the data source happens to serialize, not on any property a caller relies on. It also says nothing about what streaming does to a request that lives inside a LicenseManager. To serialize, a data source probably has to put the object into some resource. If it does that by adding the object directly, the request would silently leave pendingRegistrationRequests. I want the test to pin down that this never happens, for both model versions.

So I place the old request into a v001 LicenseManager's pending requests before streaming. Afterwards I assert that the list still has one entry, and that the decoded XML still contains the email. I drop the XMLProcessor comparison and its import. For v002, TestData already puts d.request in d.lm. I set its first name to "Zo\u00eb", stream it, and check that the decoded UTF-8 text contains that name. That catches a platform-default or Latin-1 encoding somewhere between the XML save and the base64 step. I then assert that d.lm.getPendingRegistrationRequests() equals a list holding only d.request. That needs java.util.Arrays.

If either data source fails these checks, its serialization needs a look. Probably it should save a copy, or save without reparenting, and it should write bytes explicitly as UTF-8. I have not confirmed that either one does today. The email and name checks stay as contains() checks rather than exact XML. That way the header or attribute order can vary without breaking the test.